The firmware guide screen starts a subscription that waits for the device's serial number, then for a network to be selected, and then fetches the firmware list. Nothing ever cancels that subscription. After the user backs out or moves on to the update screen, the chain stays alive and can later call back into a finished activity. Calling the fetch again also leaves the earlier chain running. Leaving the screen, or restarting the fetch, should cancel any firmware lookup still pending so that no stale callbacks arrive.

Today getFirmWares builds a chain off forSNSubject. It creates a fresh networkSubject and a ConnectNetManager, waits for the network, queries FlyHistoryService, passes the result through RxTransFormer and subscribes a BaseObserver whose onSuccess updates the view. The result of subscribe is never kept. Because the chain hangs on PublishSubjects that may emit long after the screen is gone, onBack and the success path can finish the activity while the observer is still attached. A later emission would then touch mView after the activity is finished, and each new call to getFirmWares stacks another live chain.

Since BaseObserver is an Observer and not a subscribe call that returns a Disposable, I can't just assign the return value. I'll grab the upstream Disposable with doOnSubscribe placed right before subscribe and store it in a field, mFirmWaresDisposable. Changing BaseObserver to hand out its Disposable would work too, but that class is probably shared, so I'll keep this change to the presenter. A small helper disposes the field and sets it to null. I'll call it at the start of getFirmWares so a repeat call replaces the old chain, in onBack before finishActivity, and in the branch that starts the next screen and finishes this one. On the connect_error branch the screen stays open, so the chain should keep running there.

The helper has to be safe when nothing has subscribed yet, or when it is called twice, so the null check matters. Whether the presenter has a detach or destroy hook that should also call it still needs a look. A test should check that after onBack, a new emission on forSNSubject no longer reaches the view, and that calling getFirmWares twice leaves only one active observer.